The `choose` helper in WindowJobsTest walks the frame's menu bar itself, looks for the matching item by text, and calls `doClick` on it, all inside its own `later` runnable. This duplicates item-lookup logic the test already has elsewhere. Menu selection in these tests should go through the same shared lookup, so the tests stay short and consistent.

Right now `choose` queues a runnable with `later`. Inside it, it loops over every `JMenu` in `frame.getJMenuBar()`. For each menu whose text equals `menu`, it scans `getItem(j)` and calls `doClick` when the item text matches. The test class probably already has a `click` helper that finds a component by text in a container and clicks it without blocking. If so, `choose` only needs to find the right menu and hand its popup menu to `click`. The `JMenu` import then goes unused and can be dropped.

`getPopupMenu()` holds the menu's items as components, so passing it to `click` should reach them. Before relying on that, I still need to check that `click` does its work on the event thread without waiting, the way `later` did. Otherwise the doc comment's "without waiting for what it opens" stops being true, and a modal dialog could block the test. The old loop clicked every item with the matching text. What `click` does with duplicates, or with no match, needs a look too. The existing tests that open dialogs through `choose` should still pass unchanged.